The rate dialog's click handler does not compile against the app as it stands. It imports the dialog binding from a bare `databinding` package. It reads the star rating and feedback text through binding fields that the dialog layout's binding does not expose, and it refers to the dialog through types whose names do not resolve to real AppCompat classes. The handler should build against the app's real view binding and AppCompat dialog types. Low-star ratings must keep going out as e-mail feedback.

Right now the listener holds a `DialogRateBinding` that it imports from a plain `databinding` package. The dialog field and constructor parameter are typed as `androidx.appcompat.app.b_2`, and inside `onClick` the dialog local is typed `g.r_2`. Those names are unclear, and `ResultDialogClickListener` uses them too. The method reads `binding.ratingView` and `binding.feedbackInput`. The binding for the `dialog_rate` layout sits under the app package `com.valledex.facescan.timewarpscanner.databinding`, and the fields it exposes are `customRatingView` (a `CustomRatingView`) and `edtFeedback` (an `EditText`). So the import and both field accesses are wrong.

The fix is to point the import at the app-package binding and read `customRatingView` and `edtFeedback`. The stored dialog becomes `androidx.appcompat.app.AlertDialog`. For the local I use its supertype `AppCompatDialog`, the same pattern `ResultDialogClickListener` uses when it casts its payload. I am keeping the logic unchanged: a rating below 4 sends the feedback through an ACTION_VIEW intent, and 4 or 5 sends nothing and leaves the dialog open. The call sites that build this listener with the old dialog type still need a look. Probably `HomeActivity` creates it, and it should pass the `AlertDialog` it already builds.

For a test, I would inflate `DialogRateBinding`, set the rating to 3, and enter some feedback text. The click should fire an ACTION_VIEW intent whose body carries the URI-encoded feedback. With a rating of 4, no intent should fire and the dialog should stay showing. The boundary between 3 and 4 is what needs pinning down. An empty feedback field at a low rating is worth one case too.